Home page building has three problems. A page can hang when one of its resource entries is missing or cannot be turned into an item. The history card's fourth item does not record whether the title should be shown, so rebuilding or updating the card loses that setting. A big-four-small card crashes when a VIP entry appears in a list shorter than six entries. Missing or short data should be skipped or tolerated, and the page should still render correctly.

In the page build loop, `itemIndex` picks the next entry from `basicItems`. When `epgData` is null, the code only logs. When `ItemInfoBuildTool.buildItem` returns null, it hits `continue`. In both cases the index does not move. The normal path probably advances it further down, so the loop is likely re-reading the same entry forever. The simplest fix is to increment `itemIndex` in both early branches. This matches what the successful path does and leaves the loop's structure alone. A test should feed a list with a null entry and an entry that yields a null item, then check that the build finishes and produces items for the rest.

The history card's fourth item, typed 5007, already carries `sourceItemData`. The comment says this item keeps both the related list and the title flag source, and that `buildNewHistoryCardInfo` and `updateHistoryCardInfo` look for it to recover them. Only the data is set today, so the title flag is lost. I'll call `setShowTitle(isShowTitle)` on that item before adding it. Those two methods probably read it through a matching getter, which still needs a look. A test should check that the flag survives a round trip through an update.

For the big-four-small card, any item whose source data holds a VIP item is rebuilt from `resData.epg.get(5)` with no size check. With five or fewer entries, that is an out-of-bounds access. I'll add a `resData.epg.size() > 5` guard. When the list is too short, the original item is kept rather than dropping the slot. Tests should cover lists of exactly five and six entries containing a VIP item.